Across the model classes, each JSON field is annotated with Gson's SerializedName under its full name. The wire-mapping annotation should read as a project-wide "map field" marker instead, applied the same way everywhere. JSON keys, Expose settings and runtime behaviour must stay exactly as they are.

In AnimalModel, each mapped property (nameRes, tokenSpeed, imgName, level, originPrice) carries SerializedName with its JSON key plus Expose, and id is excluded with Expose(serialize = false, deserialize = false). I want the models to use one shared local name for the field-mapping annotation. A Kotlin import alias gets there: the annotation class stays Gson's SerializedName, so Gson reads the same keys and nothing at runtime moves. I prefer this to a custom annotation, which would need its own Gson naming strategy and could silently drop mappings.

The risk is uneven application. Every model that imports SerializedName needs the alias, and every usage in that file must switch over. A missed usage would fail to compile, which is better than a silent failure. A test should round-trip AnimalModel through Gson with exposed-only settings and confirm the keys and the excluded id are unchanged.